The deprecated study-schedule activity still refers to the event bus through an unclear short import and cryptic call chain (`c.e().c(...)`). This makes it hard to read or maintain. It should use the project's readable EventBus API, keeping the same destroy-time notification behaviour.

Right now `onDestroy` posts an `EventData` carrying `ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS` through `c.e().c(...)`, imported from `p.a.a.c`. The name is unclear, and nobody reading the page can tell it is an event-bus post. This is probably greenrobot's `EventBus`, with `e()` as the default-instance getter and `c(...)` as post. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. That names the intent without changing when or what gets posted. The comment notes the event fires on every destroy, saved schedule or not. I leave that behaviour alone, because changing it is out of scope here.

The new import only resolves if the greenrobot EventBus library is on the classpath. I still need to check the build setup and whether other files use the same short-name import and need the same cleanup. Subscribers to `EventData` should keep receiving the event. A test should confirm that destroying the activity posts exactly one `ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS` event on the default bus.